The shared helpers for network checks and dp-to-pixel conversion live under one utility class name in the utils package. That class is being consolidated under a different name, but screens such as GuessSuccessActivity still reference the old one. Every caller across the app needs to point at the consolidated utility class, so the build stays consistent and there is one place for these helpers.

GuessSuccessActivity uses the old utility class in two places. The dialog builder sizes its window to dp2px(mContext, 300) by dp2px(mContext, 230). guessQuery checks isNetWorkConnected before sending a request and shows only the net_error toast when offline. The same pattern repeats in many other screens: contact lists, the guess screen, the WeChat pay entry, the square web view, the lovers list and the JPush upload helper. Those are being moved to ConstUtils together, including the getInstance(...).getWindowWdith(...) call in the web view. The cleanest move is a straight rename of references, with no wrapping and no behaviour change. The only thing this file needs is the import and the three call sites swapped.

I'm assuming ConstUtils exposes static dp2px(Context, int) and isNetWorkConnected(Context) with the same semantics. That still needs a look, as does whether any remaining file imports the old name, since a stray reference would break compilation. Nothing else here changes: the dialog still uses the cancelOutSid flag, and the offline branch still just toasts. A test should pin down that the dialog dimensions match the previous pixel values and that guessQuery issues no request when the network is down.